The program screen, the sponsor list sheet and the image overlay have nothing behind them. ProgramViewModel takes no dependencies and exposes no races. SponsorsViewModel is an empty ViewModel with no data and no analytics, so the sponsor sheet cannot list sponsors or track its "partners_view" event through it. The image overlay has no view model to close it automatically. Each of these should get its view model from dependency injection, with the repository it needs and an analytics tracker, so the screens can show real event data.

In this definitions file, ProgramViewModelDefinition builds ProgramViewModel with no arguments. There is no definition here for the sponsors view model or for an image overlay view model. Another definitions file holds SponsorsViewModelDefinition, which also takes no arguments. Those view models are now gaining constructor parameters. ProgramViewModel wants a RaceRepository and an AnalyticsTracker so it can emit races sorted by start. SponsorsViewModel wants a SponsorRepository and an AnalyticsTracker. The overlay view model takes nothing. The old no-argument definitions no longer compile against them.

I'll pass the repositories with get() and build AnalyticsTracker(analyticsLogger()) inline, the way RankingViewModel and TimelineViewModel already do. I'm moving SponsorsViewModelDefinition out of the other file into this one because this file already has the private Scope.analyticsLogger helper. Copying that helper into the other file would be the alternative, but I'd rather not duplicate it. The old definition and its import come out of the other file so there is only one symbol. SponsorRepository itself now needs get(), and its definition has to change to match. ImageOverlayViewModel needs a new definition and a viewModel registration in the module list. I still need to confirm that ProgramViewModel and SponsorsViewModel are registered in the modules, and that RaceRepository and SponsorRepository can be resolved.

A Koin check-modules test should pin this down, by resolving ProgramViewModel, SponsorsViewModel and ImageOverlayViewModel without missing bindings. I'd also check that the sponsor sheet fragment, which now uses SponsorsViewModel, gets a working analytics field. When a repository fetch fails, dataOrNull().orEmpty() should give an empty list rather than crash.